Code that emits a layout node applies the measure policy, locals, key hash and modifier, with a flush between the key hash and the modifier. Every call site does this through helpers whose names and owners vary from place to place: the update, the flush and the key-hash lookup are spelled differently in each file. That hides a fixed protocol and invites mistakes. Give every emitting site one consistent, clearly named way to do it, with no change in behaviour.

In this lambda the node setup computes the key hash with Identity.compoundKey(composer4). It then calls CollectionUtil.updateNode for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, calls CollectionUtil.commitUpdates, and last calls CollectionUtil.updateNode for SET_MODIFIER. Other emitting sites follow the same order. They name the same steps CollectionUtil.set or applyUpdate, ListUtils.set, and the flush markUpdated, markInitialized, updateHash or update. The key lookup is compositeKeyHash, compositeKey or currentKeyHash on Identity. The operations match, but the names say nothing about node updating, and they live in a general collection utility.

I want one node-update owner with set for each ComposerConstants setter and applyPending for the flush. The key lookups move to a CompositeKeys holder and keep their method names. I am renaming and regrouping, not folding the whole emit sequence into one helper. The sites differ around it: null applier checks, createNode versus useNode or reuseNode, and the local types they pass. So the explicit order stays at each call site. The comment here relies on that order, since policy, locals and key hash come before the flush and the modifier after it. That ordering must stay exactly as it is everywhere.

Every caller of the old helpers has to move, including files I haven't opened yet, so I'll search for each old name. I should check whether the old functions still have other users before deleting them. A test should show that a reused node still ends up with the same policy, locals, key hash and modifier. It should also confirm the modifier is applied only after the pending updates are applied.